On the checkout screen, switching the payment method back and forth between an online card method and another one leaves the online card area holding more than one card form. After saving a new address and returning to checkout, the screen is rebuilt and shows "Selecione", yet the cash method and change amount picked before reload can still go out with the order. What is wanted is that the screen sends only what it shows: one card form, and no payment until the user picks one again.

Today, each time an online method is chosen in the spinner's selection handler, a fresh pagto_online_layout is inflated and added to containerPagtoOnline. The txt*Cartao members are pointed at the newest fields, so validation checks only the last form, but the older forms stay in the container. Picking online, then "Dinheiro", then online again stacks two forms. When the address insert flow returns and the model reloads, setContentView rebuilds the layout and the payment spinner starts on "Selecione". However, descricaoPagamento, paymentData and orderEndData's MEIOPAGAMENTO and VALORPAGO still hold the earlier choice, so sending can go ahead with a method the user can no longer see.

For the forms, I clear the container before adding the newly inflated one. I prefer this to keeping a single inflated form and reusing it, because the listeners are wired to each new set of fields. For the reload, I reset the payment state at the point where the payment list is rebuilt with "Selecione", since that is what the screen shows at that moment. Switching to any method other than cash should also hide containerTroco and clear txtTroco, so that VALORPAGO is not sent with a card. I will also store the loaded model in orderEndModel and clear the CPF field when its container is hidden.

The tests should pin down two things. The first is that the online container holds exactly one child after an online, cash, online sequence. The second is that after the address round trip, pressing send marks the payment spinner with the error background and makes no service call. I am renaming the address test to cover that second case.